The view binding for the video message item refers to its layout through an import of `R$layout` from the video module. Java source does not normally refer to R's nested classes this way. The binding should use the module's standard R class so it resolves and compiles like normal Android source, matching the other bindings.

Right now `VideoMessageItemViewBinding.inflate` imports `com.vallenix.android.module.video.R$layout` and passes `R$layout.video_message_item_view` to `inflater.inflate`. I'm not sure why it's written with the dollar form. Java source normally reaches a layout id through the outer `R` class as `R.layout.<name>`. A top-level type literally named `R$layout` probably isn't generated for the module, so this reference is likely to break compilation or at least confuse tooling. I'll import `com.vallenix.android.module.video.R` and write `R.layout.video_message_item_view`. I won't try to import the nested class directly, because the plain `R` form is the convention the other bindings are also moving to.

The inflate behaviour stays the same. It still inflates unattached with `false` and calls `parent.addView(root)` only when `attachToParent` is true. That path still needs a non-null parent. The same rename applies across the other binding classes in the ke, moment, pay, pdf viewer, souti and question modules. Each one must import its own module's `R`, not a shared one. A build that compiles these classes and inflates `video_message_item_view` without error would confirm the fix.